The marker-type accessors on ChartFormatProperties and MarkerController have misleading names. The getter is called restoreChartState and the setter setFillPattern, but both actually read and write the marker type. Callers can't tell what they do. Give them names that match what they do, without changing behaviour.

In MarkerController, restoreChartState returns createActions() when isMarkerAuto() is true and otherwise falls through to the else branch, which presumably reads the marker record. setFillPattern takes the old value from restoreChartState, calls ensureMarkerRec, writes the type with getMarkerRecWritable().setType(value), and fires a change event. Nothing here restores state or touches a fill pattern, so the names are wrong. I'll rename the pair to getMarkerType and setMarkerType, which mirrors the MarkerSize accessors nearby, and keep the bodies exactly as they are. Adding aliases would leave the confusing names in place, so I'm not doing that.

The interface declarations in ChartFormatProperties have to be renamed too, along with every caller. ShortValueSetter2 calls setFillPattern, and a project-wide search should turn up any other callers or implementers. The auto-marker branch is unchanged. A test should check that setMarkerType followed by getMarkerType round-trips the value. It should also check that the fired change event carries the old and new values.